When a topic (专题) page is opened a second time and its news comes from the local cache, the grouped list does not come back the way it looked online. Today the whole topic appears to share one cache entry, so groups overwrite each other and the reopened page does not show every group with its news, summaries and links. The cached view should show the same groups, expanded, with the same items and details as the online view.

The cache path in ZTSDItemActivity, both the no-network branch and haveCacheWork(par), reads getNewsFromDB(cacheType) for each group par, and the old test expected a single "zhuanti_501" table holding three items. Every group therefore reads the same mixed set. Then it builds the adapter from mIndexShowDataList, which is cleared and refilled per group, so the adapter only knows the last group's beans. On the network path the list's groups get expanded, but after the cache path they probably stay collapsed.

I will key the storage per group: read cacheType + par, and pass par_str into updataShow so the write side, which probably builds the table name from the same key, saves each group's news on its own. mIndexShowDataList still feeds the per-group title list in map. The adapter gets beans instead, with each group's cached news appended, because it looks up a row's summary and link by title across all groups. After each setAdapter I expand every group with a small helper, the same as the network path does. I still need to look at the rest of updataShow to confirm the save key and that beans is not also filled elsewhere in a way that would double items.

The test opens the activity once, waits for both groups to render, then checks that the table for the second group exists and that the first group's table holds exactly 2 items. It then opens the activity again and requires the same five rows from cache, with row 4 showing the summary "民生摘要", which works if the lookup sees the second group's news.